Across the codebase, success and failure values are passed through `Result.constructor_impl`, and failures are detected with `Result.isFailure_impl`. These are internal inline-class helpers that Java code should not depend on. Every call site should express the same outcome without them, and behaviour should stay unchanged.

In OkHttpContinuationCallback, `onFailure` wraps the result of `ResultKt.createFailure(OkHttpBridge.asThrowable(requestData, e))` in `Result.constructor_impl` before calling `resumeWith`. `onResponse` does the same with the response after the `isCanceled()` check. `Result` is an inline class, so `constructor_impl` is only an identity on the boxed value. Calling it from Java ties us to a mangled internal name. I drop the wrapper and pass the raw value or the failure object straight to `resumeWith`. The early return on a cancelled call stays as it is.

The same pattern appears in ResumeOnCompletion, DispatchedHelper, and the many try/catch blocks that build a result and then test it. In those blocks `isFailure_impl(x)` becomes `x instanceof Result.Failure`, which is the check it performed anyway. Where a result was computed and then thrown away, as in JsonMapParser and AppInitKt, the wrapper call simply goes. The `Result` import is still used for `Result.Companion` and `Result.Failure`. The now-unused `Result.Companion` locals can stay for now. Tests should pin down that a failed call still resumes with a failure carrying the wrapped throwable, and that a successful call delivers the response unchanged.